In the background-drawing callback of MultiHolder, the premium preview fragment is held in a local variable called `_this`. The name is confusing: it suggests the enclosing object, but it actually refers to the fragment pulled from `second`. Rename the variable to something that says what it holds, so the drawing logic reads clearly. Behavior must not change.

Right now drawBackground casts `first` to a Paint and `second` to a PremiumPreviewFragment, and stores the fragment in a local named `_this`. That local is then used throughout. It reads `solidBackground` to choose between the two cases. In the solid case it fills with the themed `key_background` color. Otherwise it reads `backgroundView`'s measured width and height and `scrollProgress` to set the gradient bounds, then draws with `gradientTools.paint`. Because the name `_this` suggests the enclosing instance, a reader can easily confuse the fragment's fields with MultiHolder's own. I'll rename it to `fragment`, which matches its type and doesn't clash with anything nearby. I'm keeping the name `colorFilterSelector` for the GradientTools local, since it isn't part of this task.

This is purely a rename of a method-local variable, so no other code needs to change. I'll keep every expression exactly as it is, including the repeated `backgroundView.getMeasuredWidth()` call inside setBounds, even though `measuredWidth` already holds that value. Swapping it in would be a separate cleanup. No new test is needed. If any rendering or snapshot checks already cover the premium preview background, they should pass unchanged for both the solid and gradient paths.